The activities built on BaseActivity each reach the shared base facilities under different names. This one calls setPageTitle, fetches its fragment manager through obtainFragmentManager, and builds OrderChecker from tradeSession and tradeAccount. Sibling activities use setHeaderTitle, setToolbarTitle and setActionBarTitle, plus various handler and order-service getters. The inconsistency makes the activities hard to read side by side and hard to keep working as the base class is tidied up. Each activity should use the base class's single, common name for the title setter, the fragment manager, and the inputs OrderChecker is built from.

Today this warrant quote activity sets its title in onInitialize by calling setPageTitle(pageTitle). That call comes after showFilterFragment(), which fills in pageTitle. The fragment swap gets its manager from obtainFragmentManager(). Both grid order callbacks, onGridOrderRequested and onGridBuySellClick, build a fresh OrderChecker from tradeSession and tradeAccount. The other activities use yet more names for the same things, so this is a naming problem spread across the activities, not a behaviour bug in this one.

I am lining this activity up with the common names the siblings are moving to. The title goes through setTitleText. The fragment manager comes from the standard getSupportFragmentManager(). OrderChecker is constructed as new OrderChecker(this, tradeController, orderService), the same form the quote pager, odd-lot and stock overview activities now use. I could keep a private wrapper under the old name here, but that would keep the very divergence I am removing. The comment in onInitialize names the title setter, so I update it to setTitleText. The comment above onGridOrderRequested describes what the checker is built from, so it now talks about the request queue and the order session. The ordering still matters: pageTitle must be set by showFilterFragment() before setTitleText reads it, and that order does not change. Each click still builds a new checker, so it picks up the current fields.

I still need to check that BaseActivity really provides setTitleText, tradeController and orderService. I also need to check that an OrderChecker constructor with that signature exists and no longer depends on tradeAccount. Any other callers of the old names need a look too. A test should confirm three things. The title shows the pageTitle picked by the entry point, including the default entry point 0. A grid buy or sell tap reaches placeOrder with the selected symbol, dataIndex and bs type. The filter fragment is still replaced, not stacked, under the pageTitle tag.